While a user scrolls search results, the tracking for each block of ten visible listings reports only how many items the list holds and where the block starts. It does not say which listings were actually in view, so the data cannot tie impressions to specific ads. The event should carry the listings the user is looking at. Separately, choosing "no value" in the distance popup should leave the distance filter in a clear, empty state, not an undefined one.

The scroll listener in setupScrollListener works out the visible range in blocks of ITEMS_TO_LOAD. It uses adapter.countAdsUpTo on the first and last visible positions and keeps lastPositionTracked and firstPositionTracked. When scrolling down, it calls trackingHelper.trackPositionAsync with the start of the block when currentLastTracking reaches a multiple of ten or jumps more than a block ahead. When scrolling up, it uses max(firstPositionTracked - ITEMS_TO_LOAD + 1, 0). Both calls pass adapter.itemCount, and that number alone is not enough to work out which ads make up the block.

I want to pass adapter.currentList in both places, together with the same block start, so the helper can find the ads itself. The trackPositionAsync signature probably has to change to accept the list, and any other callers still need a look. The block bookkeeping stays as it is. One catch: the position counts ads only (countAdsUpTo), while currentList may hold non-ad rows. The helper therefore has to count ads in the list, not index it directly. Another: currentList is a snapshot. If a page loads while the async work runs, it still reflects the state at scroll time, which is what I want. I'll update the comment above the listener so it no longer mentions adapter.count.

In the distance popup, onValueSelected receives a nullable String. The distance field's value probably no longer accepts null, so I'll store value.orEmpty(). That way a cleared selection becomes an empty string before the search refreshes.

Tests should check three things. First, scrolling down and up sends the adapter's current list with the block start, including the clamp to 0. Second, the helper resolves ads correctly when the list also contains non-ad rows. Third, a null distance selection stores an empty string.